The settings have no way to choose how much rendering work the program does. Users on slower machines want to pick a lower rendering level, such as one that leaves out blended rendering, and have that choice carried along with the other display settings.

Settings today holds the quality, offset, scale and debug flag, and its copy-from-other method carries offset, scale and debug across. Nothing records a rendering level, so there is nothing for the renderer to consult or for a copy to preserve. I want a private level field defaulting to LOW with a getter, and the copy method must copy it too, or a copied Settings would silently fall back to the default. The ceiling, maxLevel at MEDIUM, belongs to the program rather than to each Settings object, so it is static.

A dialog probably applies quality, level, debug, offset and scale together, so one set method that assigns all five and raises modified once fits better than five separate calls. The print routine only writes the entries from its map, so whether the level gets stored still needs a look. Views will probably need marking out of date after a change so they redraw. A test should pin down that copying keeps the level, that set stores every value and sets modified, and that a fresh Settings starts at LOW.